The main-page group title adapter extends vlayout's base adapter and overrides its layout-helper hook, but it refers to them by short, cryptic names rather than the library's public API. It should use vlayout's published adapter class, hook and single-row layout helper, matching the project's other adapters.

MainGroupTitleAdapter extends com.alibaba.android.vlayout.b.a and overrides a(), which returns a freshly built com.alibaba.android.vlayout.a.k as its com.alibaba.android.vlayout.c. Read against the sibling adapters, these map to DelegateAdapter.Adapter, onCreateLayoutHelper(), SingleLayoutHelper and LayoutHelper. SpacerAdapter, EmptyAdapter, MoreAdapter, BannerAdapter, TitleAdapter and others are moving to those public names together. Code written against the cryptic names is unreadable, and once the dependency resolves to the public API those names probably no longer exist, so the file would stop compiling.

I will keep fully qualified names, since this file already uses them, and not add imports. The behaviour stays the same: one SingleLayoutHelper per call, with no background or padding set. TitleAdapter and ScheduleHeadAdapter also rename helper methods, to setPadding and setBgColor, but this class calls none. A test should check that the adapter builds and that a DelegateAdapter lays it out as a single title row.